The auth module still imports the top-level getString2 from the resource utils package. That helper is now reached as an extension on an Int resource id from TextUtils2. ExitConfirmButton must resolve its OK label through that form so it stays in step with the rest of the module and still compiles.

Today ExitConfirmButton imports getString2 from com.xyz.base.utils.resource and calls it as getString2(R.string.ok, activity) inside getLabel. The sibling code in this module is moving to the TextUtils2 form, where the string id is the receiver: KnownButton, AuthManager and StbAuthFragment all switch to R.string.x.getString2(context). If this file keeps the old import, it probably stops compiling once the old helper is gone, or it at least drifts from the others. So I change the import to com.xyz.base.utils.TextUtils2.getString2 and rewrite the call as R.string.ok.getString2(activity).

The label still comes from the captured activity, not from the nullable context parameter. That means a null context changes nothing here. A wholesale switch to context!! like KnownButton's would bring in a crash risk that this class does not have today. onClick stays as it is. A test should check that getLabel returns the OK string even when it is passed a null context.